In EditorDialogClickListener, the integer parameters in onClick and in the constructor are all named just "i". That hides what they mean: one is the index of the clicked dialog button, the other picks which action the listener runs. Readers need descriptive names so the dispatch logic is easy to follow.

The listener holds a kind field and an ActivityEditorTesti reference. onClick switches on this.kind to decide what to do for the activity. The constructor takes an int named i and stores it into kind. onClick's second parameter is also named i, even though it is the DialogInterface button index and has nothing to do with kind. Having both named i invites confusion about which value drives the switch. I will rename the onClick parameter to which, matching the Android convention, and the constructor parameter to kind. Since the constructor parameter then shadows the field, the assignment must stay qualified as this.kind = kind.

This is a pure rename of parameters, so callers and behaviour are unaffected. The switch still reads the field, not the parameter. I am also keeping the activityEditorTesti name as it is. No test needs to change; an existing compile plus any dialog tests cover it.